On a course landing page, opening an instructor's profile shows their bio clipped to six lines with a "read more" link. Tapping "read more" should open the instructor's full bio. Instead it seems to show the same clipped six-line view again, with another "read more" under it, so users can never read the whole bio. The full page should show all of it, with no further "read more".

The profile view on the landing page shows about_instructor_text capped at six lines, with a read_more control under it. Tapping read_more opens a DescriptionInstructorFragment. It probably reuses the same layout as the profile, which would carry the six-line cap and the read_more view with it. That makes the "full" page a copy of the clipped one. I need to check how that fragment inflates and sets up its view. The fix should leave the short profile alone and have the full page lift the line limit and drop read_more, rather than changing the shared layout and losing the cap where it belongs.

I'm writing a Robolectric test for this. It opens course 1004 from the main screen and waits for the title "Punched Card Programming". It taps view_profile, waits for the bio text to fill in, and checks that the profile caps it at six lines. It then taps read_more and idles the main looper so the fragment transaction runs. It finds the fragment by its "DescriptionInstructorFragment" tag and asserts three things: the bio text is "Wrote the first published program.", getMaxLines is Integer.MAX_VALUE, and the page has no read_more view. Checking both the profile's cap and the full page's lack of one catches a fix that simply removes the limit everywhere.